Pointer kinds and array kinds on IDLPointer are passed around as bare integers in the pointer resolver, the C and XML output generators, the semantic checks, the type table and the NDR helpers. A reader has to remember that 3 means unique, 4 means full, 2 means ref, 5 means a string array or a C++ reference depending on which field it is, and so on. This makes the resolution logic hard to follow and easy to get wrong when someone edits it. The numbers should become readable names that are shared by every user of IDLPointer. The values and the behaviour must not change.

Today PointerResolver works entirely in literals. The attribute checks set pointerDefault to 3 for [unique], 4 for [ptr] and 2 for [ref]. A pointer is treated as already resolved when getPointerKind() is not 0. On the first indirection of a parameter, only kinds 3 and 4 are replaced by the default. Each new dimension starts as arrayKind 0 with pointerKind 3. [string] gives arrayKind 5. [cpp_ref] gives pointerKind 5. An implicit unbounded array gives 1/1. size_is gives arrayKind 2, and length_is on top of it gives 4. The pointerDefault helper returns 2 for parameters and otherwise maps pointer_default "ref" to 2, "ptr" to 4 and anything else to 3.

The code carries comments like "array kind 5" and "pointer kind 1" only to explain what the numbers mean. The same number also means different things in the two fields: 5 is STRING as an array kind and CPP_REF as a pointer kind. The XmlGenerator switches already spell out the intended names, INVALID, ARRAY, REF, UNIQUE, FULL and CPP_REF for pointers, and NOTARRAY, SIMPLE, CONFORMANT, VARYING, CONFORMANT_VARYING and STRING for arrays. I'll take those names as the vocabulary.

I'll add two nested holders on IDLPointer, PointerKind and ArrayKind, with static final int constants at exactly the current values. A Java enum is the stronger option, but the getters, the setters and the constructors used in TypeTableVisitor all take and return int. The XmlGenerator also deliberately prints an empty string for a kind outside 0..5, which an enum could not express. Switching to an enum would widen the change and risk altering behaviour. int constants keep every signature and value identical while still letting switch statements use them as case labels, because they are compile-time constants. Keeping the two groups in separate holders stops CPP_REF and STRING from being confused even though both are 5.

Every comparison site has to move at once. That covers the XmlGenerator switches, CLanguage's ARRAY/CPP_REF cases and SIMPLE/CONFORMANT checks, and the SemanticCheckVisitor test for ARRAY plus CONFORMANT that turns a struct into CSTRUCT. It also covers NdrUtils' unique-or-full and ref checks, StructCodeGenerator's conformant test, and the two IDLPointer constructions in TypeTableVisitor, which use UNIQUE/NOTARRAY and INVALID/NOTARRAY. Comments in the resolver that cite numbers get reworded to use the names, for example "dims[1] gets array kind STRING". Other files probably also use these literals and still need a look. A grep for getPointerKind, getArrayKind, setPointerKind and the IDLPointer constructors should catch them.

There are a few subtleties to keep intact. The resolver mixes the two groups in one block, and each assignment has to draw from the right one: ArrayKind.SIMPLE together with PointerKind.ARRAY for implicit arrays, and PointerKind.CPP_REF together with ArrayKind.NOTARRAY for [cpp_ref]. The rule that only a non-parameter with a "[" dimension switches to PointerKind.ARRAY under size_is must stay exactly as written, since visitStruct depends on that pair. Nothing currently sets VARYING (3), but it still needs a constant so the XML switch stays complete.

Because this is a pure renaming, a test should pin down unchanged output. Running the existing IDL inputs through the XML generator should give identical pointerKind and arrayKind attributes. Cases worth covering are char** with [string], where the innermost gets STRING; [cpp_ref] on single indirection; size_is and length_is members, where a struct with a conformant array still becomes CSTRUCT; and a typedef'd [unique] pointer used as an [out] parameter, which is reset to the ref default. A small check that the constants equal 0..5 would guard against anyone renumbering them later.